Requests to go to the login screen are expressed in many different ways across the app. This file uses `ListenerType.LOGIN`, while other places use `NavEvent.Login.LOGIN`, `RouteTarget.Account.LOGIN`, `UserEvent.Action.LOGIN`, and several differently named `RouteEvent` cases. Login routing should use one shared event everywhere, so it is handled consistently and can be changed in one place.

In MoreSettingView, when `UserSession.isLoggedIn()` is false, the code builds a `ListenerType.LOGIN` value and passes it to `viewModel?.dispatchListenerType`, then returns before the logged-in path reads the login user. Other screens request the same thing through unrelated types and names, including `RouteEvent.Login`, `LoginRequired`, `NeedLoginEvent` and `LoginClickEvent`. Any observer that maps these to the login activity would need to know every variant. I am settling on `RouteEvent.LoginEvent` as the single name and moving each call site to it. A smaller alias would leave the duplicates in place.

In this file the change is to import `RouteEvent`, drop the `ListenerType` import, and dispatch `RouteEvent.LoginEvent`. The early return stays as it is. I still need to check that `dispatchListenerType` accepts a `RouteEvent`, and that the observer on the other end routes `LoginEvent` to login. A test should confirm that a logged-out tap dispatches exactly `LoginEvent` and that nothing past the early return runs.